The encrypted preferences migration reports success and finalises the old preferences even when writing the new preferences fails. Data can be lost in that case. Migration should only count as done, and the old store should only be changed, once the new values have actually been saved.

Right now, in EncryptedPrefsMigrator, every migrateKey call stages changes on both newPrefsEditor and oldPrefsEditor. Then both editors are committed one after the other, the boolean results are ignored, and MigrationStatus.MIGRATED is returned no matter what. If the new commit fails to persist but the old one succeeds, the old store's staged changes are applied anyway. Those changes are probably removals of the migrated keys, so the values could end up in neither store, and callers are told the migration worked.

I'll make the old commit and the MIGRATED return depend on newPrefsEditor.commit() returning true. When it returns false, the old store stays untouched and control falls out of the try block. I still need to check that the code after the try/catch returns a sensible non-migrated status, so a later run can retry. A test should mock a failing new-editor commit and check two things: the old editor is never committed, and MIGRATED is not returned.